Several dialogs, the stream-source bottom sheet in StreamSourceDialogListener among them, set their window width and height with bare numbers like -1 and -2. Each needs a comment to say what it means. The sizes should read as named layout values so the intent is clear and future edits don't go wrong.

Right now the stream-source dialog copies its window attributes into wl, sets the gravity to Gravity.BOTTOM, and then sets wl.width and wl.height to -1. The comment above explains that -1 is MATCH_PARENT. The same pattern shows up in many listeners and callbacks. Most use -1 for both dimensions, and a few use -2 for height, which means WRAP_CONTENT. Magic numbers like these are easy to mistype, and the comments can drift away from what the code actually does. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.ViewGroup in each file. WindowManager.LayoutParams also inherits these constants, but naming ViewGroup.LayoutParams is the usual idiom and fits the rest of the codebase.

The constant values are the same numbers, so behaviour does not change. The dialog stays anchored at the bottom and fills the screen. Where the code used -2 I need to map it to WRAP_CONTENT, not MATCH_PARENT. A test could check that the window attributes still come out as full width and height with bottom gravity. The leftover numeric comments can probably be trimmed later.